The notification detail screen still talks to the merchant directory API over plain http. This applies to the first load, the retry button and the follow-up merchant settings request. We want all three of these calls to use https, so this screen matches the other screens that should only use https.

The screen also leaves its request writer and response reader open after each call, in both the detail and settings tasks. Every request should release its streams once the reply has been read. This matters because the screen can fire several requests in a row.

Today NotificationDetail builds its detail URL in two places: once in the create path when the network is available, and again in onClick when button_retry is pressed and the network has come back. Both prepend "http://" to the merchant path with company_id and push_id. After GetDetailTask finishes, its post-execute step starts GetSettingTask with a URL of the same shape, also "http://", ending at the merchant id. So every request this screen makes goes out over plain http. The fix is to change the scheme in all three literals to https. It has to be all three: if the first-load literal or the settings literal were missed, a test that watches every request to the directory host would still see an http one.

The two AsyncTasks share the same body. Each opens an OutputStreamWriter on the connection's output stream, writes data, and flushes. It then wraps the input stream in a BufferedReader and reads lines into a StringBuilder until readLine returns null. Neither the writer nor the reader is ever closed, so the streams are left for the garbage collector. I will close the writer right after flush, since the request body is complete by then. I will close the reader after the loop and before building the return value. Closing the writer at that point should not stop getInputStream from returning the reply. The return value stays the same: a literal "null" still becomes an empty string, and the catch block still prints the stack trace. The same writer and reader closing goes into NewsFullDetail, which uses the identical pattern.

The repeated URL prefix suggests pulling it into one constant. I am keeping this change to the scheme, though, because other screens build their own URLs too. Moving them to a shared base belongs in a separate, wider change. That way this one stays easy to check.

A test should open the detail screen and wait until a request whose path ends in the merchant id appears; that request only happens after the detail task has finished. It should then assert that no recorded request to the directory host uses the http scheme. Waiting for the settings request first matters, because without it the assertion could pass before the second request has gone out. The existing assertions on the shown text and the link click should keep passing unchanged, which shows that closing the streams does not cut the reply short.